Loading a file:///android_asset/ URL only works when text is read through StringUtils. Binary data fetched with DataUtils.dataWithContentsOfURL, and property lists such as bundled plists, go to URL.openStream, which cannot read packaged assets, so they come back null or fail. Asset URLs should load wherever a URL is read.

Right now DataUtils.dataWithContentsOfURL opens every URL with url.openStream(). A file URL whose path starts with /android_asset/ does not point at a real file on the device, so that call fails and the method returns null. The asset special case exists only inside StringUtils.mutableStringWithContentsOfURL, which checks the protocol and prefix itself and opens the asset through Application.assets(). PropertyList.withContentsOfURL also calls openStream directly, so a bundled plist such as Config.plist cannot be read by URL.

I'll move the check into DataUtils as a package-private openURL(URL). It opens asset URLs from the assets, with the prefix stripped, and sends every other URL to openStream. DataUtils, PropertyList and StringUtils then share one route. StringUtils becomes a plain call to dataWithContentsOfURL and loses its ASSET_PREFIX constant. The test rule stays the same: the protocol must be "file" and the path must start with the prefix. URLs of other kinds behave as before.

Tests should cover these cases:
- Byte reads of an asset URL return the asset's contents.
- A plist asset parses.
- A missing asset makes dataWithContentsOfURL return null instead of throwing.